The city selector popup casts whatever its province, city and company adapters return from getItem back to ProvinceBean, CityBean and CompanyResponse.CompanyBean. These casts are redundant, and the IDE reports them. The project is removing redundant casts across the codebase. This popup should read the same way, with no change in behaviour.

In CitySelectorDbPopup, each of the three onItemClick handlers fetches the tapped row with getItem(position) and casts it. Because removing the cast is proposed, those adapters are probably declared typed, so getItem already returns ProvinceBean, CityBean or CompanyBean. I still need to confirm each adapter's getItem return type before dropping the casts. If any adapter is still raw or returns Object, the cast has to stay, or that adapter needs typing first. Nothing else in the handlers changes. Province selection still calls getCityData with ProvinceID and hides the company list. City selection still notifies the listener and shows rlyProgress. Company selection still forwards the bean.

This follows the same pattern as the other cleanups. The presenters call view directly instead of casting it to the contract View, ChatBottomView uses getText() without an Editable cast, and the OkGo call drops its GetRequest cast. No test is needed beyond a compile check and a quick tap through province, city and company to confirm the listener still receives the right beans.